The app's UI and permission code relies on magic numbers. Text colours are set with raw ints such as -1 or 0xff000000, and API-level checks compare against bare 23 or 24. These are hard to read and easy to get wrong. I'd like them replaced with the platform's named constants across the app, with no change in behaviour.

In LibraryFragment, initWidget sets the toolbar title colour to -1, which is the ARGB int for opaque white. isPermission gates its WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. Both work, but a reader has to know that -1 means white and that 23 is Marshmallow, the first level with runtime permissions. I could add comments, as JokeFragment does, but comments can drift from the code. Color.WHITE and Build.VERSION_CODES.M carry the meaning themselves and compile to the same values, so this needs only an import of android.graphics.Color.

The same pattern appears elsewhere, so I'm applying it across the app. Level 24 becomes VERSION_CODES.N in JokeAdapter and LibrartAdapter. 0xff000000 becomes Color.BLACK in CollectActivity. 23 becomes M in TabActivity, ChangeFragment and LauncherActivity. ChangeFragment's permission strings become Manifest.permission constants. Other files probably still need a search for leftovers. None of this changes behaviour, so a test only needs to confirm the same branches and colours as before: white title, permission check on 23 and up, true below that.